The passkey profile model now uses field names that state what each value holds: the public key is marked as base64 text, the creation time as epoch milliseconds, and the old "updated" time is now a last-verified time. The passkey auth manager still builds and copies profiles under the old names, so it no longer matches the model and the build fails. The manager should work against the renamed model and behave exactly as before when it registers, renames, refreshes or imports profiles.

The manager creates profiles in two places: local registration and restoring a remote profile by user id. It copies the active profile in two more: the callsign update and the touch/refresh path. Registration passes the generated public key and sets both timestamps to the same `now`. The remote path uses `remotePublicKeySpki` when it is not blank and otherwise falls back to the local `spki`. It defaults a blank callsign to `PILOT-` plus the last four characters of the uid, upper-cased. The two copy paths stamp the update field with `System.currentTimeMillis()`. None of this logic needs to change. Only the named arguments must follow the profile class: `publicKeySpkiBase64`, `createdAtEpochMs` and `lastVerifiedEpochMs`.

I map the old fields one to one rather than add compatibility aliases. The other renamed models in this sweep, such as the AIS records, also rename call sites directly, and aliases would keep the vague names alive. One quirk: `lastVerifiedEpochMs` is also what a callsign change writes, as `updatedAt` did before. I keep that behaviour as it is, but the inline comment "Only updatedAt changes." still names the old field and is worth a look.

The bigger risk is persistence. If the registry is serialized by property name, files already on disk still carry the old keys, and loading them may lose the key or timestamps or fail outright. I need to check how `loadRegistryInternal` decodes entries. Tests should cover four things: a registered profile has both timestamps equal and the key stored; a callsign update changes only the callsign and the last-verified time; the remote restore falls back to the local key when the remote key is blank; and a registry written before the rename still loads.